Many Robolectric office and home-tab tests extend a shared base, OfficeBTestBase, whose name does not say what kind of host it gives them. The base should carry a name that says the tests run on a plain host, so the suites read clearly and the base is picked deliberately.

ServiceRecordTest, like MaintenanceTest, InspectionTest, ReparisInternalTest, JobRecordTest, DailyRecordTest, PatrolTest, MeetingTest, WorkReportTest and WorkOrderDispatchTest, extends OfficeBTestBase from the w_office package. They use helpers such as tab(...) and tap(...) to reach their screens. "B" says nothing about what the base sets up. What these tests need is a plain host to mount a tab fragment on, so I want the base named for that: PlainHostOfficeTestBase. I am keeping the base in the same package, so the only edits in each test are the import and the extends clause. The test bodies stay as they are.

The base class file itself has to be renamed, and I still need to search the project for any other subclass or mention of OfficeBTestBase. If one is left, the build breaks. The check is that the whole suite compiles and that every one of these tests still passes unchanged.